Some screens need a whole row, built from LinearLayoutWithEnable, to act as a single tap target. The child views inside it should not react. Today the layout only handles enabling and disabling, so each child takes its own touches. A caller should be able to switch to whole-row tap handling and back.

Right now LinearLayoutWithEnable overrides nothing in the touch path. Touches go through the normal ViewGroup dispatch and reach whichever child is under the finger. If a container wants one action for the whole area, it has to wire listeners onto every child. A plain setOnClickListener on the layout would also not stop children that are clickable themselves. So the cleanest fix is to intercept at the parent. onInterceptTouchEvent returns true while a public interceptClicks flag is set, and that pulls the gesture away from the children. onTouchEvent then consumes every event and runs a public clickAction Runnable on ACTION_UP.

Edge cases follow from this. When the flag is off, both methods defer to super, so nothing changes from today. A null clickAction still swallows the tap. The action fires on any up, even after a drag, and that may need a look. A test should check that children get nothing while the flag is set, that clickAction runs exactly once per up, and that behaviour returns to normal when the flag is cleared.